When a past date (one or more days before the server date) is picked from the expense page, the app opens the schedule-only view. It should open the read-only view of that day's calls instead, so reps can see what actually happened on that day.

Right now, in expensepage, the difference between the chosen date and the server's current date is computed in days. When it is at or below -1, the code stores "1" under "type" in the "typeofschedule" preferences and starts viewschedulleonly. That screen shows the schedule, but for a day that has already passed the useful view is the day's calls, and visitforshowww is the read-only screen for those. The simplest fix is to change the intent's target and leave the "type" flag in place. visitforshowww probably reads that flag to decide whether it is read only, and I should confirm that.

The other branches stay exactly as they are: today (0) and the branch for nonzero values below 1. The comparison I need to keep exact is <= -1. A test should check that a date one day before the server date opens visitforshowww with "type" set to "1", and that today's date does not take this path. I should also update the comment so it names the new screen.